The player screen's view model tracks three orientation flags: whether the user chose landscape, whether the user chose portrait, and whether the screen is currently landscape. Each flag sits behind a hand-written Java-style getter and setter pair. This is boilerplate in a Kotlin class, and it makes the player screen's rotation logic noisier to read than it needs to be. I'd like these flags exposed as ordinary Kotlin properties, and the player screen updated to use them. Rotation behaviour (sensor handling, the landscape button and back-press) must stay exactly the same.

Right now PlayerViewModel keeps userLand, userPort and screenLand as private vars. Each is wrapped by an isX()/setX() pair that only reads or assigns the field. PlayerActivity calls these pairs in several places. The landscape button's click listener calls setUserLand(true). onBackPressed checks isScreenLand() and then calls setUserPort(true). The orientation sensor branches clear one flag and test the other before rotating. setScreenOrientationLand records the new state through setScreenLand. None of the accessors carries any logic, so they add lines and no behaviour.

The fix is to turn each private field plus its accessor pair into a public var named isUserLand, isUserPort and isScreenLand, keeping the existing comments on each. I use the is-prefix because it matches the old getter names, so the call sites still read the same, now as property reads and assignments. I considered keeping the fields private and exposing only the getters as properties. I decided against it because the activity really does write all three flags, and a private setter would just bring the setter functions back. Since the fields and methods disappear, every caller has to change. That means the click listener, onBackPressed, the portrait branch (0..30 and 330 upward), the landscape branch (230..310), the reverse-landscape branch (50..130), and setScreenOrientationLand. Other callers of the old methods may exist elsewhere in the project, so I still need to search for them.

Behaviour should not change. Each rewrite is a one-to-one swap of a call for a field read or write, the flags are still plain Boolean vars defaulting to false, and no condition or orientation request changes. It's worth checking that every negation in the sensor branches survives the rewrite. There isn't much new to test. If a test exists, it should confirm that back in landscape returns to portrait and sets isUserPort, and that the sensor's portrait zone clears isUserPort but does not rotate while isUserLand is set.